The lawyer home screen has two problems. First, when the backend returns more than two games for the intelligent-service area, the module builder picks no layout, and the app passes a null view to the button container and crashes. A list of two or more games should use the two-item layout. Second, the merged home-page data request keeps running after the fragment leaves its activity, so its callbacks can fire into a detached fragment. That work should stop when the fragment detaches. Both problems make the home page unreliable on real data.

In the module builder, the else branch picks a layout by game count. When the list has more than one entry it only inflates activity_main_intelligent_module1 if gameList.size() equals 2. The existing comment already admits that with more than two games, view is still null at the end and goes straight into btn_container.addView, which throws. The cause is the exact-equality check. Changing it to size() >= 2 makes every branch inflate something. The two-item layout probably reads only the first two entries, so extra games are ignored rather than shown. That seems acceptable, and it beats adding a third layout nobody has designed. I'll rewrite the comment so it says view is always set at that point.

The home data load calls Observable.mergeArray over banners, classes, advertisements, games and the rest, then subscribes. The returned Disposable is thrown away. If the fragment detaches while requests are in flight, the subscriber still runs hideErrorLayout, hideLoading and the view updates. By then onDetach has set activity to null, so anything inflating with activity can fail. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDetach before activity is nulled. I'm using clear rather than dispose so the same container can take new requests if the fragment is attached again. Other subscriptions in this class, such as the RxView click throttles and any order paging call, probably need the same treatment, and I should check them later. For now I'm fixing the one the crash path points at.

A test should build the module with three games and check that a view is added and nothing throws. It should also check that two games still give the same layout as before. For the lifecycle part, start a load, detach the fragment before the merged observable emits, and confirm the subscriber does nothing afterwards.